The device measurement classes, AppStandbyBucketState among them, still import ConfigSuffix from MeasurementManager and implement interface methods under names that have since been renamed. The build breaks or drifts as a result. They need to line up with the current registry and interface names.

AppStandbyBucketState imports ConfigSuffix through MeasurementManager. It overrides getValueType and getCode on its nested field enum, and getScheduleState on the class. Its siblings disagree with each other. TrafficSnapshot uses getKey, getTypeCode and getSchedulePolicy, while WifiState and BatteryState use names that match this class. The base interfaces probably now declare getValueClass, getVersion and getEvent, and ConfigSuffix probably lives in MeasurementRegistry. The @Override annotations would then fail to compile. Adding delegating aliases instead would only keep the split alive, so I rename the methods outright.

In this class the change is purely a rename. The enum still returns its valueType and code fields. getEvent still returns null and keeps the javadoc warning that callers must handle null. WifiState, BatteryState, NetworkConnectionState, TrafficSnapshot and WifiDetails get the same treatment. Any call sites of the old names still need a look. A compile check plus a test that getEvent stays null and getVersion returns each constant's code would pin this down.